The coroutine bodies, including TranslateRequestCoroutine, call unclear helpers such as l6.b_2.u and return l7.w_2.a. Readers cannot tell what these do. They should use the standard Kotlin result check and Unit value by their real names, so the code can be read and maintained without guessing.

Today TranslateRequestCoroutine.invoke calls create and then passes l7.w_2.a to invokeSuspend. invokeSuspend starts with l6.b_2.u(result), casts this.value to TranslationRequest and hands its text and langCode to TtsController.speak, then returns l7.w_2.a. Judging by where they sit, l7.w_2.a is probably the Unit singleton and l6.b_2.u probably rethrows a failed result. The names hide that. I plan to write kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure instead, so the behaviour stays the same and only the names change. Before relying on that, I need to confirm both mappings hold.

The same pattern appears in the splash collectors, the pulse coroutines, OutputSpeakCoroutine and OutputTextUpdater, so I will change them all together to keep things consistent. I will leave the r7.h_2 and x7.e_2 supertypes as they are for now. The speak call and the non-null cast are unchanged. A test should check that speak still receives text and langCode untouched, that invokeSuspend still returns Unit, and that a failure result still throws before speak is called.